Every test that needs the stub server starts it by hand, swaps a static server URL such as RequestDefaults.locationServerUrl or LandscapeUrls.serverUrl, and restores it in a finally block or an @After method. This setup is copied across many test classes and is easy to get wrong. I want one shared JUnit setup that starts the stub server, points the app at it, and always restores the original URLs and stops the server afterwards.

Right now LocationLandscapeUtilTest starts a StubServer inside the test method. It saves RequestDefaults.locationServerUrl, repoints it at the server's "/location" path, and runs only the LocationInfoDownloadTask inside a try/finally that restores the URL and stops the server. The rest of the test, which builds LandscapeInfo entries through LandscapeUrls, runs with the URL already restored. The same start, swap and restore code appears with small differences in LocationInfoDownloadTaskTest, GlobalLocationSuggestionProviderTest, LocationPickerActivityTest and DownloadLocationInfoJobServiceTest. CheckLandscapeServerVersionTaskTest does the same with LandscapeUrls.serverUrl.

I'm moving all of this into a JUnit rule, StageTesting.Servers, that each class declares as a public final @Rule field. A rule beats a shared base class because these tests already use different setups, and a rule gets teardown right even when setUp or the test throws. The rule probably has to redirect both the location URL and the landscape server URL, since these tests need either one. It also has to expose the server as a field so that tests which stop it early or inspect locationRequests() can reach it. One side effect here is that the server stays live for the whole test, not just the download, so the later assertions in this test should still pass. Tests should confirm that the download still succeeds and that the URLs are restored afterwards.